The sign-up registration step sends only the email and the app language to the account service, so the password the player typed is silently ignored. The password needs to reach the server so that the new account can be created with it.

Right now `SignupRegistrationRequest.submit` takes the `NGPSignupRegistrationInputFields` but marks it `UNUSED_PARAMETER`. It builds an `AccountOperation` named "NgpSignupRegistrationSubmit" whose map holds only "email" and "language". The player's password never leaves the client. My plan is to read `input.password` and put it into that same operation map under "password", then drop the suppression annotation. I am keeping the `AccountRequests.send` path and the callback handling exactly as they are rather than building a separate request.

The password arrives as an Apollo `Optional`, so I use `getOrNull()`. If it is absent, the map value is null, and the server side probably needs a look to make sure it rejects or tolerates that. The test should cover two things. First, submitting an email that is already taken ("ANN@example.com") fails. Second, a fresh email with a password succeeds, and after the account-confirm step the user is logged in as NON_MEMBER with a "player-" id.